The connecting tests stand in for the audio session component with a stub that only records which connection it was handed. Because of that, they cannot show that a real session picks up the connection and the peer's greeting. The tests should drive the real AudioConnectComponent, built on the same dispatcher and scope as the connection chain. They should check that once the peer greets, the session knows the remote's name. That checks the handoff end to end, not just the call.

Right now ConnectingTest builds `sessions` as an anonymous AudioConnectComponent. Its `startSession(connection)` pushes the connection into an unlimited `started` Channel. The primary-connect test then asserts that the received connection equals `result.connection`. The reconnect test receives twice and expects the same connection. This only proves the chain called a method. Handing the session its connection now also passes the hello, through `startSession(connection, hello)` on ComponentBase, which forwards to `getConnectionManager().attach`. So the override signature no longer fits, and a stub would miss the part that matters.

I'll build a real AudioConnectComponent from an AppComponent, a ClientPeer over `chain.scope.coroutineContext`, a Dispatcher on the test's store, default ComponentOptions and an EventLog. The session then lives and dies with the chain's scope, and the existing cleanup that cancels the chain should probably tear it down too. The primary test waits up to 10 seconds for `getConnectionManager().getRemoteName()` to return "Phone", the name the peer's hello carries. The `started` channel and the Channel import go away.

For the reconnect test I'm dropping the double-receive assertion, not rewriting it. The remote name would already be "Phone" after the first greeting, so it can't tell a second handoff apart. The rest of that test still sends "after" and checks the registry holds only the original connection. RouteHandlerTest and the new SessionTest also build sessions through AudioConnectComponent and cover the session side in more depth.